The comments adapter and several other UI classes resolve colours and drawables through two in-house helper objects, `colors.ColorResolver` and `compat.DrawableResolver`. Callers use these helpers inconsistently: some use `resolve`, others `getColor` or `getDrawable`. They also do nothing the standard AndroidX support library does not already provide. We want every screen that resolves a colour or a drawable from a resource ID to use the standard AndroidX way instead. The comment list, notification swipe, task list and option menus should all look exactly as they do today, with one fewer private dependency to maintain.

In the comments adapter, the bind logic resolves colours in several places with `ColorResolver.resolve(context, id)`. These are the label, subtitle and value text colours (all `R.color.colorPrimaryText`), the highlight background (`R.color.highlight`) and the link colour used in the `ForegroundColorSpan` for tagged users (`R.color.link_color`). The Glide placeholder and error images for the avatar both come from `DrawableResolver.resolve(context, R.drawable.ic_contact_img_placeholder)`. The other callers I am touching use a mix of spellings. `ClickHandler` and `MultiTypeOptionAdapter` call `getColor` and `getDrawable` on the same helpers, and the task adapter and notification swipe callback call `resolve`. Having two entry points for the same lookup is part of why these wrappers add noise rather than value.

The aim is to route all of these lookups through `androidx.core.content.ContextCompat`, using `getColor` for colours and `getDrawable` for drawables. That library is already on the classpath, since `ResourcesCompat` and `ViewCompat` are imported nearby and `ImageViewCompat` is used fully qualified. The call shape is the same `(context, resId)` as the wrappers, so each site is a direct swap with the same arguments. I considered keeping the wrappers and simply standardising on one method name. That would still leave a private indirection over a standard call, and anyone reading the code would have to open the wrapper to learn what it does. Switching to the standard call removes that step.

On edge cases, `ContextCompat.getColor` returns an `Int` colour, which is what `setTextColor`, `setBackgroundColor`, `ForegroundColorSpan` and `ColorStateList.valueOf` expect. `ContextCompat.getDrawable` returns a nullable `Drawable`. Glide's `placeholder(Drawable?)` and `error(Drawable?)` accept null, and so does `ImageView.setImageDrawable`, so the nullable return compiles without extra handling. I should confirm how the wrappers behaved, in case one added theming or night-mode handling, or quietly fell back to a default. If one did, a plain `ContextCompat` call could look different. `ContextCompat.getColor` resolves through the given context's theme, which should match as long as the wrapper used that same context. The task adapter passes `ToDoApplication.instance` rather than a view context. That behaviour is unchanged by the swap, but it means those colours follow the application theme and not the activity theme.

In the comments adapter, the two wrapper imports go and the single `ContextCompat` import comes in. In `MultiTypeOptionAdapter` the calls are fully qualified as `colors.ColorResolver.getColor`, so there is no wrapper import to drop and I only need to add the `ContextCompat` import. The same substitution applies to the notification swipe callback, the task adapter and `ClickHandler`.

Beyond these, more call sites of `ColorResolver` and `DrawableResolver` probably exist elsewhere in the project. I need to search for both names, including fully qualified uses, and convert every one. Otherwise the helpers cannot be removed and we end up with three spellings instead of two. Once nothing references them, the helper classes themselves can probably be deleted, but I will check that nothing else depends on them first.

Since the intended outcome is no visible difference, a test should pin down that resolved values match the resources. In a Robolectric or instrumented test, binding a comment should give the label, subtitle and value `ContextCompat.getColor(context, R.color.colorPrimaryText)`. A highlighted comment's container background should be the `R.color.highlight` colour. A tagged range in the subtitle should carry a `ForegroundColorSpan` with the `R.color.link_color` value. For the priority options, the high, low and medium rows should have tint lists built from `redBackgroundColor`, `green_color` and `blackOrWhite_2` respectively.